Job detail pages come back empty or null in two cases. The first is a JSON source whose body is a bare array rather than an object. The second is a response that gives no total count, or a count of zero. Such responses should still yield their items, with the total taken from the number of items read.

In the JSON branch of AbstractJobSource, fetchDetailJson's body is parsed only if it starts with "{". So a source that returns a top-level array gets a null page, even though its data is valid. After parsing, readTotalCount(root) decides whether itemsKey is looked up at all. Items are read only when responseCount is positive, so a count of zero or a missing count gives an empty page with total 0, even when items are present. I'll accept bodies starting with "[" as well. I'll also read the array whenever root is non-null, and treat a zero count as "not given", so the total falls back to the count of items read.

The code that builds root from the parsed text, and getArrayByPath, still need a look. They must handle a JSONArray root, probably treating the array itself as the items when itemsKey is empty. The total fallback also lives further down and may need adjusting there.

Tests should cover three cases. An array body should give a page with all its items. An object with items and no count, or a zero count, should give a total equal to the item count. A body starting with neither character should still return null.